The account balance screen's dependency wiring is misleading. The setters on AccountBalanceBinder have names that don't match the fields they fill. The DialogHelper ends up in a field called accountView, which makes the component's loading and error-dialog calls look like they go to a view. A warning comment is all that guards against miswiring. Names should say what each dependency is and where it lands.

Right now injectAccountBalance2 calls injectView, injectDataService, injectHelper, injectAuthorisationService and injectErrorHandler. Those names describe none of what the methods do. injectView stores the AccountBalanceView in presenter, and injectDataService stores the RetailDataGateway in repository. injectHelper sets pageRouter, and injectErrorHandler sets preferences. injectAuthorisationService puts a DialogHelper into a field named accountView. In AccountBalanceComponent, showLoading, hideLoading, showError and showRenameError all call accountView.showErrorDialog and the like, so they read as view calls when they actually hit the dialog helper.

The binder's own comment tells readers to check the target field before rewiring, and I'd rather make that unnecessary. I'll rename each setter after its target field: injectPresenter, injectRepository, injectPageRouter, injectDialogHelper and injectPreferences. I'll also rename the field accountView to dialogHelper. Then I update the injector calls and every use inside the component, and drop the warning comment.

The ordering, the null checks and the argument sources stay exactly as they are. Only names change, so nothing should behave differently. Any other callers of the old binder names or the accountView field probably also need updating, so I'll search the project for them. A test should inject the component and confirm that each field is non-null and receives the expected provider instance, especially dialogHelper.